The onboarding presenter class has a numbered name, "2", that says nothing about what it is or how it differs from anything else. It is confusing for anyone reading the onboarding flow, the fragment, the click listener or the tests. We want the class to have a clear, descriptive name that marks it as the implementation of the onboarding presenter. Every place that builds it, casts to it or tests against it should use the new name. The constructor, the dependencies and the per-request creation should stay exactly as they are, so that onboarding behaves the same.

OnboardingFlowFactory is a Koin definition lambda, a Function2 over Scope and DefinitionParameters. Its doc comment says OnboardingModuleConfigurator registers it as a Factory, so each request gets a fresh presenter. invoke resolves OnboardingCallback, the regular-answer and buy-sell local data sources, BookmarkState and UserDataWrapper from the scope. It then calls the presenter constructor with callback, localDataSource, buySellLocalDataSource, bookmarkState and wrapper, in that order. The class name OnboardingPresenter2 appears in the import, the Lambda and Function2 type arguments, the return type of invoke, the constructor call and the doc comment. All of these have to become OnboardingPresenterImpl.

I'm doing a plain rename rather than keeping the old class as a deprecated subclass or alias. A second name would leave the confusion in place, and the Koin definition would probably be keyed by one class while callers cast to the other. The Kotlin class itself moves to the new name. The other places that use the name change with it: NextClickListener, the casts in OnboardingFragment's onBackClicked, the screen-question handler, the setup that calls presenter.handle, and the checked-answers update, plus the presenter accessor in OnboardingTest. The constructor parameters and their order stay the same, so the factory body only changes its type names.

Koin looks up definitions by KClass, so I still need to check the rest of the project. That means any explicit get or inject of the presenter type, DI module declarations that name the type, shrinker keep rules, and any string or reflection references to the old class name. A stale one would fail at runtime, not at compile time. The existing OnboardingTest should keep passing once its cast is updated. It confirms the fragment's presenter is the renamed type and that next/back navigation still works. A useful extra check is that invoking the factory twice returns two distinct instances of the renamed class.